Intents that launch AuthenticationActivity, WebActivity, HomeActivity and similar screens set their launch flags as bare integers such as 67108864 and 603979776. Readers have to decode these or rely on comments. The flags should read as the named Intent constants, with launch behaviour unchanged.

In MyEventHandler, both the authentication branch and the web-check branch call intent.addFlags(67108864). That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but only a nearby comment says so. The same literal shows up across many handlers, listeners and fragments. Elsewhere, 603979776 is CLEAR_TOP combined with SINGLE_TOP. Some sites carry explanatory comments and some carry none, so a reader can't tell the intent without checking the values. I'll replace each literal with the named constant. Where the value is a combination, I'll write it as an OR of the two constants rather than a single precomputed number, so each flag stays visible.

The compiled values don't change, so behaviour stays the same. That includes startActivityForResult with the request code (2001 for the web check) and the URL, TITLE and webview_mode extras. The existing comments now say the same thing as the code, and trimming them can wait. Every other file with these literals gets the same treatment. A test could check that the flags on each launched intent still equal the previous integer values.